The people list's empty-state hint, which highlights the toolbar's add-user menu item, is built on an in-house showcase component under the wind.realm package. We want this onboarding highlight to use the open-source TapTargetView library instead, so the team keeps one standard tooltip mechanism. Title, target and tint behaviour should stay the same.

Today PeopleListView builds the hint with ShowcaseTarget.forToolbarMenuItem, passing the toolbar, R.id.item_people_list_add_user and the people_list_empty_title string. It then configures it in a block that includes tintTarget(true) and shows it through ShowcaseView.showFor(this, showcase). The comment notes that this relies on the menu inflated in onViewCreated, and that dependency remains. The TapTargetView library has a matching factory, TapTarget.forToolbarMenuItem, and a matching TapTargetView.showFor entry point. So the cleanest move is to swap the imports and the two call sites, not wrap the library behind our own class. The call shape looks the same, so the builder calls in between probably carry over. I still need to check that each setter inside the block exists on TapTarget with the same meaning.

Other places that still use the old showcase classes need to move too. The module's build file needs the TapTargetView dependency. Once nothing references the wind.realm showcase code, it can likely be deleted. A test should pin down that when the list is empty, the target appears on the add-user item with the empty-state title.